In LoginActivity, the focus listeners on the username and password fields name their focus flag just `b`. A reader cannot tell what it means without looking up the callback signature. Like the cleanup elsewhere in the project, the name should say what the value is, and behaviour must not change.

Right now usernameEt and passwordEt each get an anonymous View.OnFocusChangeListener. Its onFocusChange(View view, boolean b) calls hideKeyboard(view) when `!b`, so the keyboard goes away when a field loses focus. The logic is fine, but `b` says nothing. The comment above the listeners has to explain the intent that the parameter name should carry. The project is already tidying names: radio buttons, EditText fields, JSON locals, preference keys. This file should follow the same convention.

The fix is to rename the parameter to hasFocus in both listeners and update the condition to `!hasFocus` to match. It is a parameter name, so nothing outside these two methods can refer to it, and no other code needs changing. I could also fold the two identical listeners into one shared instance, or turn them into lambdas, but that goes beyond a pure rename. I'd rather keep it a pure rename so behaviour stays exactly the same. No new test is needed. The existing keyboard-on-blur behaviour just has to stay as it is.